During the rent-and-stock export to Excel, the two progress bars and their "customer(s) processed" and "record(s) exported" labels are updated from whichever thread runs the export. Swing components should only be touched on the event dispatch thread. Updating them elsewhere can leave the display stale, flickering or out of step, and can cause occasional painting glitches or exceptions. Both progress bars and labels should update reliably on the UI thread, with the same percentages and text as now.

Today both `setProgress()` overloads work out a percentage, then call `setValue` and `setString` on the bar and `setText` on the label directly. The no-argument version reads the `recordCount` and `numberOfRecords` fields and drives `progressBar1`/`progressLabel1`. The `Integer` overload uses its parameters and drives `progressBar2`/`progressLabel2`. These methods are probably called from the background export worker, so the Swing calls run off the event dispatch thread. That is the defect.

I'll keep the arithmetic and the `NumberFormat` formatting where they are, on the calling thread. I'll store the results in final locals (`progress` and a label string) and hand only the component updates to `EventQueue.invokeLater`. Computing the values first matters. If the Runnable read `recordCount` or `numberOfRecords` later, it could pick up values the worker has changed since, and the label and bar could disagree. `invokeAndWait` would also work, but it would stall the export on every update and throws an Error if a caller is ever already on the EDT. `invokeLater` just queues the update and is also fine to call from the EDT. The existing NaN behaviour, where 0 of 0 becomes 0%, is unchanged because the calculation itself is unchanged.

`addLogEntry` probably has the same problem and is worth a look, but I'm leaving it out of this change. I also need to confirm that `java.awt.EventQueue` is imported. A test should check that after the queue drains, each bar and label shows the expected percentage and text, 0% included for the empty case, and that the component mutations happen on the EDT.